FragmentModuleAdapter builds its log value payloads through LogFormatter using a factory name that no longer matches the logging API. The adapter's exposure and click logging for recommended content, live items, ads, module cards, three-card modules and VIP cards all depend on it. Every one of these call sites in the adapter should move to the current factory name so the file builds and logging stays consistent. The fluent chain of tab, sequence and module fields after each call must stay as it is, so what gets reported does not change.

Each logging path in FragmentModuleAdapter follows the same shape. It builds a common log object, for example LogVodShowClickLabelData.createDef or a builder that sets experimental group fields and resource position. It then builds a LogValueJsonData by calling LogFormatter.createValueJson(context) and chaining setTabId(logTabID), setSeq, setModuleId and in some places setModuleSeq. This pattern covers the recommend-data path, the live info paths, the two ad paths, the module participation paths, the three-card paths and the VIP card paths, where the sequence is the literal "-1".

The factory for LogValueJsonData on LogFormatter is now called createLogValue rather than createValueJson, and this adapter still calls the old name. I'm treating this as a rename of the entry point only. I'll check in LogFormatter that createLogValue takes a Context and returns LogValueJsonData with the same setters, since the chained calls here depend on that. If it returned a different type or required other arguments, the assignments to LogValueJsonData would not compile, and a rename would not be enough.

I'm keeping the change narrow: swap the method name at each call site and leave everything else alone. One option is a private helper in the adapter that wraps the factory and pre-sets logTabID, because every site begins with .setTabId(logTabID). That would be a tidy refactor, but it mixes behaviour-neutral cleanup into what should be a mechanical update. It also makes the change harder to check against the logging spec. Another option is a deprecated createValueJson alias in LogFormatter that forwards to the new name. That keeps the old call sites working but leaves two names for one thing, and nothing else in the codebase seems to need that bridge. So I'll update the callers directly.

Edge cases are few because the arguments and chains stay untouched. The null guard on thirdRecommendModel and contentModel.getRecommendData() before setItemId stays before the value builder. The live paths keep their existing .begin() calls on the preceding builders. The VIP card setSeq("-1") literal stays. I need to be sure I find every occurrence in the file, including the nested ones inside conditionals in the live and ad handlers, so a search for createValueJson in this file should come back empty afterward.

I'm only touching this adapter. Whether other adapters or fragments still call createValueJson needs a separate look across the project. If any do, they will fail the same way and need the same update, or the old name has to stay available until they migrate.

For testing, the useful thing to pin down is that the JSON produced for a representative exposure and click event has the same tab id, seq, module id and module seq values as before. One test for the VIP card path with seq "-1" and one for an ad path with moduleSeq set would catch it if the new factory initialised defaults differently from the old one. Beyond that, a clean build of the module confirms no stale reference remains in this file.